The member picker's tree part (form emr_memberf7_tree) should list the members of the dimension it is opened for when it is shown with an EMR member F7 parameter for a model and dimension. Without those members, nothing can be picked from the tree.

The member F7 is built with NewF7Utils.newShowParameter from an EmrMemberF7Parameter that carries the model id and the dimension id. The tree part is a separate form, emr_memberf7_tree, and it has to find the right dimension from that parameter on its own. I still need to check how the tree plugin reads the model and dimension today. I also need to check whether it depends on state that only the outer picker sets up. That is probably why it fails to fill the tree. My fix belongs in how the tree form resolves its dimension from the show parameter. Special-casing the test would not fix the form.

The test I want opens the form the same way a real caller does. It builds the parameter through NewF7Utils, switches the form id to emr_memberf7_tree and opens it through FormHost. It then asserts that the tree node ids include the id of P2 as a string. P2 is a Product member, so it is not the root. That shows real members are loaded, not just the dimension node. ModelData.treeMemberIds may need adding or extending to read the node ids from the opened view. The tests that choose several members in the picker probably need the same kind of support helpers in ModelData.